The renderer contract does not fit the game we are about to run through it. It offers buffer clears and flushes, alpha-blended fills, rectangle clears and source-region blits with scaling. The game's screens need other things: fills in a given colour at world coordinates, filled circles, images placed by anchor with a flip or rotation, a sliding level menu, a dialog box, and intro and ending text. The renderer should offer exactly what the splash, menus, intro, play, ending and saving screens draw, so the game works end to end and can be driven frame by frame in tests.

Right now the Renderer interface has clearBuffer and flushScreen, a fillRect that takes a rectangle plus an alpha, a clearRect over the same rectangle, and drawRegion and drawRegionScaled that take source-region arguments and flags. It also has setTitle, setSprites, setBackground, scrollView and drawImage, and a comment saying the draw-time image arrays are separate from the matching set calls. The game state class needs none of this. It keeps positions in world coordinates with cameraX and cameraY, places images with an anchor constant such as BOTTOM_CENTRE, and takes flips from dirMasks. It also has dialog, hint, intro, ending and level-menu state in vars and its string arrays. So the calls it makes do not match the interface.

I will reshape the interface around those calls instead of adding adapters next to the old methods. Nothing in the new game code would use the alpha fill, the source-region blit or the scaled blit, and keeping them would leave two drawing models to implement. fillRect takes the colour first and world coordinates. drawRegion takes x, y, an anchor and offsets, and an overload adds a manipulation that is applied before the offsets. The level menu gets its own call, with a menu type and a slide step count that can come from the sliding bar counter. The dialog, intro lines and ending lines get entry points too. drawTitle, drawForeground and drawBorder replace the set-style names, because every screen now passes its images at draw time, and I will update the comment to say so.

Some cases need care. clearRect keeps its name but now fills a circle of a given diameter from a bounding-box corner. Implementations must follow the doc comment, not the name. setImages becomes overloaded for Image[] and for a single Image, so a bare null argument is ambiguous at compile time and callers must cast. The same does not apply to the two drawRegion overloads, which differ in argument count, so those are fine. Every Renderer implementation and the canvas probably need updating to compile, and I still need to look at those.

For tests, I want a headless phone that stops the canvas's frame thread and steps update and paint itself. It should check that splash, loading, the music prompt and the intro lead to the menu. It should check that choosing a level through the menus starts play, and that deleting the save store gives a fresh game.